Hiding the navigation bar through NavModule should let content extend into the display cutout (short-edges mode). Today the module sets that mode on the window's attributes object, so reading the attributes back reports short edges. But the window manager is never told about the change, so on real devices the content probably does not move into the cutout area. The mode needs to actually be dispatched to the window, and the existing test should catch it when it isn't.

NavModule writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly into the LayoutParams returned by window.getAttributes(). That updates the object in place, which is why the current test passes: it reads the same object back. Nothing calls setAttributes, though, so the window never dispatches onWindowAttributesChanged, and the window manager probably never learns about the new cutout mode. The fix is to call window.setAttributes(window.getAttributes()) right after the mutation. Passing the same instance back still triggers the dispatch. I prefer this over building a fresh LayoutParams copy because the code already works on the live attributes. It also changes nothing else the module has set.

The test needs to observe the dispatch itself, not the field value. I'll wrap the window's existing Window.Callback in a java.lang.reflect.Proxy. The proxy records layoutInDisplayCutoutMode whenever onWindowAttributesChanged is called and forwards every call to the original callback, so the activity's behaviour stays the same. After hideNavBar and idling the main looper, I assert that the last recorded mode is short edges. Other attribute changes may dispatch too, so checking the last entry is enough and I don't pin down a count. The existing assertion on getAttributes stays, and the showNavBar part of the test is left alone.